The pulper's GUI tick procedure and its sibling procedures are hard to read and maintain. They repeat the cast to Slot and the forced `(int)` index on every menu slot read, declare locals that are never read, compute values that are thrown away, and import classes they no longer need. The compiler and IDE report these as warnings, and they bury the real pulping logic.

I want this file and the related pulper procedures cleaned up so the intent is easy to follow. Pulping, input consumption and the close-GUI drop must behave exactly as they do today.

Right now the tick procedure reads menu slots 0 and 1 through `VppfModMenus.MenuAccessor`. Each read is written as `((Slot)_mi.getSlots().get((int)(1))).getItem()`, and there are about a dozen of them. It also declares `setmul`, `return_item_item` and `last_item`, and none of these is ever read. Inside the consumption branch it assigns `List<ItemStack> result = recipe.getResultItems()` and never uses it. In the loop over `recipe.integers()` it copies each value into a temporary `double numberiterator` before assigning it to `return_item_number`. None of this changes what the procedure does. It only adds noise, and it raises compiler warnings on top of an already deeply nested expression.

I am not changing the logic, only stripping this clutter. I drop the `Slot` cast and the `(int)` cast from every slot read, so each one becomes `_mi.getSlots().get(n).getItem()`. That only compiles if `getSlots()` is typed to hand back `Slot` elements, so I still need to check the accessor's signature. If it returns a `Map<Integer, Slot>`, then `get(1)` boxes to the same `Integer` key that `get((int)(1))` did, and the lookup is unchanged. If it returns a `List<Slot>`, the call resolves to `get(int)` as before. Once the casts are gone, the `Slot` import is unused and I remove it. I delete the three dead locals and the unused `result` list. The integers loop can assign straight to `return_item_number`. The `Integer` unboxes and widens to `double` just as it did through the temporary, and a null element would throw in both forms. As before, only the last value survives the loop.

I could have gone further and pulled the repeated anonymous `getResult()` objects and slot lookups into helpers. That would be a real readability win, but it changes structure across several deeply nested conditions. Here I want a change that anyone can review as behaviour-neutral by eye, so the larger extraction can wait for its own pass.

Two things need care. Dropping the `recipe.getResultItems()` call in the consumption branch assumes it has no side effects. It probably just returns the recipe's stored results, but I should confirm that. Also, the snapshot `ItemUesd` must still be taken with `.copy()` before any writes, because the comments rely on the checks and the new count using the slot contents from the start of the tick. The `>= 50` guitick threshold, the `< 64` output check, and the order of reads and writes all stay exactly as they are.

The sibling procedures get the same treatment so the pulper code stays consistent. In the GUI-closed procedure I remove the `Slot` import and casts. I also remove the `setCount(getCount())` no-ops on `DropInPut` and `DropOutput`, and the `.copy()` calls on the two freshly built air stacks. In the auto pulper I remove the unused `boost`, the doubled `.copy().copy()` calls, the discarded `re.getResultItems()` call, and the `int num` temporary.

A test should pin down that behaviour is unchanged. Start with an input stack in slot 0 that matches a `PulpRecipeRecipe` and has enough items to cover the recipe's last integer. After a tick with guitick at or above 50, output slot 1 should gain the result count and slot 0 should shrink by that integer. The example in the comments is 16 minus 4 leaving 12. Input below the cost should leave both slots untouched. Output that would pass 64 should block processing. Closing the GUI should still clear menu slots 0 and 1 and drop the block's contents.